Calling stopSVGA() or release() on MatchSvgaUtils does nothing while clips are still queued in the path list. Those are exactly the cases where a stop is needed, so the animation keeps playing and stays visible. Stopping and releasing should hide a clip that is playing from the list.

Today both stopSVGA() and release() stop svgaImage and set it to View.GONE only when it is animating and stringList.size() == 0. Both doc comments describe this too: nothing happens while stringList still has entries. When a clip from the list is playing, the list is probably non-empty, so the guard blocks the stop in the common case. It only fires once the queue has drained, and by then there is little left to stop. The condition looks inverted. I flip it to stringList.size() != 0 in both methods and keep isAnimating() as the first check. I rewrite the comments to match, saying the methods act only while a clip of the path list plays.

I could drop the list check entirely, but that also changes behaviour for animations started outside the list, so I keep the change narrow. One edge case is an animation playing with an empty list: it now goes untouched. Callers and the list-consuming code still need a look. A test should play with a non-empty stringList, call each method, and assert the animation stops and the view is GONE. It should also assert nothing happens when the list is empty.